Our version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 24, and @TargetApi takes raw integers as well. A reader has to remember which Android release each number means. Express these gates by their release names so the intent reads clearly. Behaviour must not change.

In this base activity the status bar setup has two gates on Build.VERSION.SDK_INT. One is at 19 and turns on setTranslucentStatus. The other is at 24 and sets the hidden DecorView field by reflection. setTranslucentStatus itself carries @TargetApi(19). I want to swap each literal for its Build.VERSION_CODES name: 19 is KITKAT and 24 is N. These are compile-time constants with the same values, so the comparisons keep their exact bounds and no branch behaves differently. I could add a helper such as isAtLeastKitKat, but that would add indirection for a single comparison. The named constant is the standard form, and lint already understands it.

The same raw literals show up in the sibling base activities, StatusInDarkUtils (23, which is M), OptionsPickerView (29, which is Q) and the two car-number keyboard utils (16 and 14). I'll convert those in the same pass so the codebase stays consistent. There is no runtime effect to test. A build plus lint should pass unchanged, and the status bar should look the same on API 19 and 24 devices.